The my-keys management screen no longer builds against the current shared helpers, the key cell and the key model. The list presenter, the operation and key-matching dialogs, the cell's delete callback and the key fields have all changed shape, and this screen still uses the old forms. I want it brought back in line so it compiles and works as before. Tapping a key should still offer clear or delete. The password key's title should show its password. Tapping the key description should open the right agreement document. Adding keys should still take the user to the right flow for each key type.

The fragment loads the whole key list in one request through `CarManager.getInstance().getMyKeys()`, ignoring id, page and size. It builds a `MyKeysItemCell` per item and marks only the last one. For each cell it wires a tap handler that opens an operation dialog: clear for NFC, delete for BLE or Bluetooth, delete for the rest. The description child view opens a document, and the add-keys flow picks a key type from a label dialog. None of that behaviour needs to change. What has changed is the shape of what it calls. The presenter's data type parameter for this screen needs to be `MutableList<MyKeyItem>`, but `getMyKeys()` still hands back a plain list.

I'll convert at the edge with `.map { it.toMutableList() }` inside `getApiObservable`, rather than changing what `getMyKeys()` returns. Other callers may depend on that observable, and a copy of a short key list costs nothing. The presenter's type argument, the `getApiObservable` return type and the `transformUIData` parameter all move to `MutableList` together. The body of `transformUIData` stays as it is.

`StyleHelper.showOperationDialog` now seems to take `operations` as a plain array rather than a vararg, so the spread `*` goes at all four call sites. Its click callback also appears to hand the chosen label as the receiver rather than as a parameter. In the add-keys chooser I therefore switch `when (it)` to `when (this)`. Inside that block I have to keep `this@MyKeysManagerFragment` explicit wherever the fragment is meant, and it already is for the `addKeys` calls. `showKeysMatchingDialog` has renamed parameters, so `tips` becomes `msg` and `finishCallback` becomes `onDismiss`, with the 15-second duration and the delayed `refreshData()` unchanged. The cell's constructor argument is now `onDelete` rather than `onClearKeysListener`, and the password key exposes its secret as `password` rather than `value`. So the title built from `R.string.psw_key_s` uses `key.password`.

The document link takes the most thought. `MyKeyItem.docType` is now a string, while `docHelper.showDoc` expects an `AgreementType`. I considered changing the model to carry the enum. But the model probably mirrors the server payload, so I'll match in the fragment instead: take the first `AgreementType` whose `code.toString()` equals `docType`. If nothing matches, `firstOrNull` yields null. I still need to check that `showDoc` accepts a nullable type and does nothing sensible with null, rather than crashing. The click handler keeps returning true for `tvKeyDesc` whatever happens.

Beyond this file, `MyKeysManagerDelegate.Callback` now declares `onAddKeys()`. The fragment's add-keys entry point probably needs to be that override, and that still needs a look. The delegate's `onSetUnlockPswSuccess` now replaces the cell through the adapter's own add and remove calls, which fits the mutable list the presenter now holds. The cast of `key.keyType` to `CarFunctions` and the `getDefCar() as EBike?` cast stay as they are. A key with no function config still does nothing on tap.

A test should pin down several things. Only the last of several items is marked last. Tapping an NFC key offers clear and requests the NFC clear. A password key's dialog title contains its password. A `docType` equal to an agreement's code opens that agreement, and an unknown code does not crash. Choosing the NFC label in the add dialog starts the NFC flow and refreshes the list after the matching dialog is dismissed. I'd also check that a label matching no branch does nothing.